The geofence screen tests cover a first save of Home and Company but say nothing about saving Home a second time. When a home address is already saved and the user searches and saves a different place, the app asks whether to change it. Nothing checks that choosing to change closes the dialog, replaces the stored address and coordinates with the new place, and leaves a single home geofence registered. This is a path where a regression could quietly leave a stale home, so it needs a test that fixes the behaviour in place.

The existing test class opens the screen with `open()`, saves through `save(screen, icon, query)` against the `PhoneGeocoder` shadow, and checks both the "GeofenceAddressPrefs" shared preferences and `GeofencingClient.geofences`. I want one more case. Save Home once with "Home Street". Then add a second result to `PhoneGeocoder.places` using `place("5 River Lane, Seoul", 37.57, 126.99)` and save Home again with "River Lane". The second save should bring up the change-confirmation dialog, and I'll get it with Robolectric's `ShadowDialog.getLatestDialog()`. That needs the `ShadowDialog` import, plus a line in the class comment describing the new scenario.

I'll press the dialog's change button by its id, `R.id.geofenceDialogChangeButton`, through `AppHost.tap`. I'm not going to call whatever handler sits behind it, because the point is to test what the user actually does. Following the convention the file seems to use, I'll also write a PNG of the dialog's decor view when `png.dir` is set, so the dialog can be looked at.

The assertions need to rule out stale state. First, the dialog is no longer showing. Second, the whole preferences map is exactly the new home address, latitude "37.57" and longitude "126.99", stored as strings. Comparing the full map catches any leftover keys and any Company entries that shouldn't be there. Third, the geofence keys are exactly `homeGeofence`, which shows that re-registering replaced the fence and didn't add a second one. I still need to check that the coordinates really are stored as strings in that form, since the test's expected map depends on it.